On the unit-split creation screen, the zero checks only reject the exact text "0". A split quantity, after-split quantity or after-split spec quantity of "0.0" or "00" gets through validation. Input that is not a complete number, such as a lone ".", is not handled either: some of these fields are parsed directly, which can throw when the text is typed or the split is confirmed. Any quantity whose value is zero should get the existing "…为0" message, and partial input like "." should count as zero instead of breaking the screen.

The quantity fields on this screen are handled in three places. A text watcher on et_beforeNum runs Double.parseDouble on each non-empty edit and compares the result with beforeStock. It clears the field and shows "拆分数量大于库存数量" when the value is too large. The validation method checks et_beforeNum, the after-quantity fields and the after-spec-value fields, in both their HaveHistory and NoHistory versions. Each one is checked first for empty text and then for text equal to "0". When the split is built, the warning-quantity fields are also passed straight to Double.parseDouble whenever they are non-empty.

There are two problems, and they have one cause: the code works with raw strings where it should work with numeric values. The zero check compares strings, so "0.0", "00" and other zero spellings are accepted as real quantities. The direct parseDouble calls trust that any non-empty text is a number. A lone ".", which a decimal field probably allows while the user is still typing, throws NumberFormatException in the watcher on that keystroke, and in the warning parse when the split is confirmed.

I plan to add one small private helper that reads a TextView's trimmed text, parses it as a double, and returns 0 when parsing fails. It takes a TextView, so it works for every EditText here. All the string comparisons with "0" become value comparisons with 0, and the watcher and both warning parses call the helper. I prefer one helper over wrapping each call site in its own try/catch, which would repeat the same fallback eight times. I also prefer it over a pattern match on zero spellings, which would miss forms that parseDouble already understands. Mapping unparseable text to 0 fits what the screen needs: a partial number has no quantity yet, so the zero message is the right response on confirm.

A few edge cases follow from this. In the watcher, "." now parses to 0. That is only cleared if it exceeds beforeStock, so typing can go on to ".5" without interruption. "-0" parses to negative zero, which compares equal to 0 and is rejected. For a warning field holding ".", the value silently becomes 0, without the "拆分后预警数量为空，已默认为0" toast, because that toast only fires for empty text. I think that result is acceptable. parseDouble also accepts strings such as "NaN", and NaN is not equal to 0. Whether the fields' input types can ever produce such text still needs a look. The empty checks stay in front of each zero check, so empty fields keep their own "…为空" messages.

Other parsing nearby is left as it is, notably split_after_price through Count_Servise.StringToLongMultiplyHundred. How that conversion copes with "." still needs a look, and it may deserve the same treatment separately. The later validation order is unchanged, so once the quantities are non-zero, the following checks behave as before.

The test should open the split screen from the home entry "单位拆分", choose a product, and wait for layout_noHistory. It should then type "." into et_beforeNum, click bt_queren, and check that the toast is "拆分数量为0，请输入拆分数量". The existing flow follows: typing "1" should move validation on to "拆分后数量为空，请输入拆分后数量". This confirms that a lone point counts as zero and that the screen does not crash. Cases for "0.0" or "00" in the after-quantity fields would be cheap additions to the same flow.